In the account jobs tests, two register tests type the same eight fields into the register form almost line for line. The only differences are the username and the repeated password. Three profile-edit tests also repeat the same four steps: open My profile from the drawer, wait for the user's name, open the edit form, and wait for the user's place to load. The copies make the tests harder to read and easy to let drift apart. The setup should be written once, so each test shows only what is particular to it. Test behaviour must not change.

Right now the register tests each call type eight times on the RegisterActivity. They fill in username, first name, last name, email, contact number, password, repeated password and first address line. One test uses "demo" with the repeated password "ravi12345", so the register_error10 toast fires. The other uses "ravi" with a matching "ravi1234" before it checks register_error18. Every other value is the same in both: Ravi Kumar, ravi@example.com, 9000000001, password ravi1234, and 1 Lake Side. Because the shared values are spread across sixteen lines, it is hard to see that the username and the repeated password are the real variables.

I'll add a private static helper in the test class that takes the activity, the username and the repeated password, and types the eight fields in the same order as now. Keeping the order matters in case field listeners react to earlier input. The helper does not tick the terms checkbox and does not tap register. One test taps register before ticking anything, and the other ticks ck_tc itself, so those steps stay in each test. A small doc comment will say it types Ravi Kumar's details, which keeps the fixed values visible to a reader. I won't make every field a parameter. That would add noise for values no test varies.

The three profile-edit tests are editWithPlaceLackingStatesOrCitiesEmptiesSpinnersAndAsksForPlace, changedUsernameIsRefusedAndTheNextStartKeepsTheSession, and the image-picking test. Each one taps ll_myprofile, waits until tv_username shows the signed-in user, calls openEdit, and then calls waitForPlace with the expected country, state and city. I'll fold these into an editOwnProfile helper that takes the home activity, the username and the three place names. It returns the EditProfileFragment. The picture test needs the fragment itself, while the other two only call getView() on it. openEdit already returns the fragment and asserts its type, so the helper can just reuse it. The lambda passed to waitFor captures user and home, which are effectively final parameters, so it compiles the same as the inline versions did.

There are a few details to check. The place values differ between tests: "Gujarat"/"Ahmedabad" for asha and "Maharashtra"/"Mumbai" for demo. So they have to be parameters, not defaults. The earlier register test also asserts "Gorkha" in the city spinner before filling the form, and that assertion stays where it is. The second register test calls pickPlacesWithoutStatesOrCities before filling the form, and that also stays in the test body. I'll leave openEdit as its own method, since editOwnProfile builds on it. Other callers may exist, so that should be checked before anyone considers inlining it.

No production code changes. type, tap, waitFor, text, shown, tapDrawerRow and waitForPlace are used as they already are. It looks like type is callable from a static context, because the register helper calls it that way. That should be confirmed against its declaration in the base class. If type turns out to be an instance method, the register helper simply shouldn't be static.

The tests are their own check here. The same assertions should pass afterward: register_error10 followed by a successful retry, register_error18 with the activity not finishing, the edit fragment staying shown after the error toasts, and the picker intent being started. If any of these fail, the helpers have changed an order or a value.